The response callback that prefills the complaint/post edit screen keeps the first entry of the server's "posts" array in a local variable called `post2`. The "2" suffix suggests a second post or an earlier copy, but there is only one post here. That makes a long method harder to read and review. I want the variable to have a plain name that says it is the post being loaded, used the same way throughout the method. The screen's behaviour must not change in any way: fields filled, fallbacks, visibility choices and video handling all stay as they are.

Today, when `ServiceManager.isStatusPass` succeeds, the callback takes the first element of "posts" through `UiHelpers.getJsonItem(data, "posts", 0)` and stores it in a final `JsonObject` named `post2`. Every later read goes through that name. This covers the title put into `searchEditText`, the text and `user_mentions` for the description, price, `post_activity`/`enable_pricing`, `people_to_meet`, the image, preview and video fields, the MCP preview fields, lat/long, privacy, and `is_video`. The comment above the assignment already says only the first entry is used and others are ignored. So nothing explains the suffix, and a reader could reasonably go looking for a `post1`.

What I want is a rename to `post`. It is a single local declared final and assigned once, so I rename the declaration and every use in the method. I leave the surrounding logic alone. Renaming alone is the point. If I also reshuffled the null checks or pulled the field reads into helpers, a pure readability change would become one that needs behavioural review. I can see there is room for that: the `post_activity` JsonNull check appears twice in the same condition, and the result of `post.getAsJsonObject("topic")` is thrown away. Both of those belong in a separate change with their own reasoning, not folded into this one.

The main risk with a rename like this is a name clash or a missed reference. Before changing anything I need to confirm that nothing else called `post` is already in scope inside `ComplaintsPostCallback`. That means checking for a field, a method parameter, or a variable in an enclosing or later block, because any of those would either stop compilation or quietly change what gets read. I also need to check the parts of the method between the sections I'm editing. The block that handles `peopleTag` and the follow-up topic, the image-only and empty branches after the MCP case, the lat/long handling, and the "CITY"/area privacy branches may also refer to the variable. `post2` being final hints it may be captured by an inner class or lambda somewhere in there. Every such reference has to move to the new name, or compilation fails.

Apart from that, nothing else should need to change. The variable is local, so no other class can see it, and the `activity` fields this method writes (`postText`, `bodyText`, `selectedMcpResult`, `suggestionsEnabled` and the edit texts and cards) keep their names. The order of operations stays the same. Suggestions are turned off before the title is written, and `updatePriceViews()` still runs after pricing is settled. The comments explaining that order don't mention the variable and can stay as they are.

For edge cases, the rename doesn't change how missing or JSON-null fields behave. A missing "price" still clears the price field. `enablePricing` still falls back when `post_activity` is absent or null. Location is still skipped when lat or long is JSON null, and a zero on either axis still counts as no location. Privacy values other than "ALL" and "CITY" still select the area card. Any crash that happens today on a missing required primitive such as "image" or "is_video" happens the same way afterwards.

There is no new behaviour to test. The main check is that the project compiles with no leftover `post2`. If a callback test exists, it should feed a representative post payload, with an MCP link, coordinates and a given privacy value, and assert that the same title, description, price, preview, location and visibility card come out as before. That pins down that the rename left the screen's prefilled state unchanged.